The login screen's code is confusing to work on. The view holder and the click handler still use names from a verification-code form: the password input is called a code field, the login button is "send code", the forgot-password link is a "hint", and the register link is "submit". Anyone reading the login flow has to work out that "code" really means the user's password. The names should say what each view is: the phone and password inputs, and the login, forgot-password and register links. The screen must behave exactly as it does now.

In onClick the activity reads the phone and the "code" from the form. It checks both for emptiness, and an empty code shows R.string.toast_empty_pwd, so the field is really a password. It then passes that value to ApiService.loginWithRegistrationId and LoginCallback as the password credential. On resume it also fills the same field from UserManager.getUserPwd. The R.id.text_send_code click handles login and R.id.text_hint opens CheckPhoneActivity, which is forgot-password. R.id.text_submit opens RegisterActivity. So every name in the view holder describes a different screen from the one this class drives. The same goes for the local in onClick and the vague intent1.

The cause is simple. The names in the shared FormViewHolder were chosen for a verification form, and this login screen kept them. The fix is to rename the holder's fields to passwordEdit, loginText, forgotPasswordText and registerText, and to update the class comment so it describes the login form. In onClick, the local code becomes password and intent1 becomes forgotPasswordIntent.

I am leaving the layout resource IDs (text_hint, text_send_code, edit_code, text_submit) untouched. Renaming them means editing the XML and checking whether any other screen shares that layout or those IDs, and that needs a separate look. Keeping the IDs means this change stays at the Java level and cannot break inflation. The switch cases stay keyed on the same R.id values, so routing is unchanged. I'm also leaving the last intent variable in the text_submit case alone, since it is unambiguous enough.

FormViewHolder's fields are package-private. Any other class in that package that reads codeEdit, sendCodeText, hintText or submitText will stop compiling, so I need to search the package for those names before I finish. I'll rely on the compiler to catch the holder fields. The local variables are only used inside this method, so they carry no outside risk. Behaviour should be identical: the same empty checks, toasts, API call arguments and prefill. A test should confirm that an empty password still shows toast_empty_pwd. It should also check that a filled form calls loginWithRegistrationId with the phone and password text, that the hint link still starts CheckPhoneActivity, that the submit link still starts RegisterActivity, and that the saved password is restored into the password field.